When the coroutine that fetches the financial connections session is cancelled, for example because the screen goes away, the cancellation is swallowed and published to the UI as a session error. That produces a spurious error state and lets work continue after cancellation. Cancellation should propagate normally. Real failures from reading the manifest or fetching the session should still surface as errors.

Each branch of SessionFetchLambda wraps reading the manifest configuration and calling fetchSession in kotlin.runCatching. It then takes result.exceptionOrNull() and publishes SessionError for anything non-null. runCatching catches every Throwable, so a CancellationException thrown at a suspension point is turned into SessionError and emitted. In the third branch it becomes the state that is emitted at the end. Emitting from a cancelled coroutine is wrong, and so is failing to complete as cancelled. The comment claiming exactly one state is always emitted also stops being true, because a cancelled run emits nothing. I'll say "at most one" and note in the error-handling comment that cancellation is rethrown.

I could replace runCatching with try/catch and a dedicated CancellationException clause. But the code already reads the failure through exceptionOrNull() in three places. The smallest consistent fix is to rethrow right there when the error is a CancellationException, before either emitting or assigning SessionError. This needs the kotlin.coroutines.cancellation.CancellationException import. The check has to cover subclasses such as TimeoutCancellationException, and `is` does that.

Tests should pin down two things. First, cancelling during fetchSession emits no SessionError, and in the third branch no state at all. Second, an ordinary exception still yields exactly one SessionError.